The FusionRT init-success callback does not line up with the transport manager it drives. It reads the live-call flag, the audio-feedback setting and the stored FusionRT callback handler under names the manager does not use. It also builds its "start chat" runnable from a class name that does not match the dispatch runnable the manager relies on. The module cannot build until these agree. The callback should use the manager's real members and keep its current behaviour: recording-on-start rules, feedback for live calls only, handler reuse and the posted start with code 9.

Once `isSuccess` is true and a `result` exists, this callback does a fixed set of things. It logs the tid and stores it. If `audioDownlinkEnabled` is false, it posts a runnable carrying the tid, `flowSchemeId` and code 9 to the manager's handler. It then builds the uplink audio options, creates a `FusionRtCallbackHandler` if none exists yet, registers it and starts the call. All of that logic is sound. The trouble is the names. The callback reads `transportManager.isLiveCall`, `feedbackEnabled` and `fusionRTCallback`, and constructs `FusionRtTransportRunnable`. The manager's own init log prints `this.liveCall`, and the callback handler in the other file is moving to `liveCall` at the same time, so the manager's field is `liveCall` and not `isLiveCall`.

The fix is to point this file at the manager's names. That means `liveCall` in the success log, in the recordOnStart check and in the feedback guard. The feedback value comes from `audioFeedbackEnabled`. The handler is cached in `fusionRtMsgHandler`, and the code-9 runnable is built from `DispatchRunnable2` with the same four arguments. I could instead add alias fields such as `isLiveCall` on the manager. That would leave two sources of truth for the same state, and they could drift apart. Renaming at the call sites keeps one field per concept. `audioFeedbackEnabled` and `fusionRtMsgHandler` still need a look to confirm they are declared on the manager with the types this code expects: a boolean and something `registerCallback` accepts.

Behaviour has to stay exactly the same. `disableRecordingOnStart` is false only when `liveCall && recordOnStartEnabled`. In every other case it is true. `enableFeedback` is assigned only for live calls. Non-live calls keep the default from `UplinkAudioOptions`. The handler is created only when `fusionRtMsgHandler` is null, but it is registered on every successful init, so repeated inits reuse the same instance. If a null handler slipped through, `registerCallback` would still be called, with null, so the null check has to test the same field that is assigned.

Other code has to agree with this. The manager now declares `recordOnStartEnabled`, `audioDownlinkEnabled` and `callStartTime`, which this callback reads and writes. `DispatchRunnable2` must take the manager, tid, flow scheme id and an int in that order and treat 9 as the chat start. That still needs checking. Any other reader of the old field names elsewhere in the project probably needs the same rename.

A test should drive a successful init with a live call and `recordOnStartEnabled` set. It should then check that recording is not disabled on start and that feedback follows `audioFeedbackEnabled`. The same test with a non-live call should show recording disabled and feedback left at its default. Two inits in a row should register the same handler instance twice. With `audioDownlinkEnabled` false, a runnable should be posted to the manager's handler.